When the customer list download on the add-customer screen fails or comes back empty, the loading indicator never goes away and the form is never built, so the user is stuck with a spinner and no explanation. A failed request should tell the user something went wrong, the loader should always be dismissed, and the form should still appear. Separately, when editing, the saved company value sometimes lands in a company field that is hidden, so it looks lost. It should go into the field the user can see. Cursors left open before re-downloading should also be closed.

Today `onPostExecute` of the customer-list task does everything inside one branch: only when `retrievedCustomerlist` is non-null and non-empty does it stamp the download time, hide the loader and call `populateCustomerData`. If `doInBackground` hits an exception, the doc comment says the failure is swallowed and the list stays null, so `onPostExecute` does nothing at all. The progress bar or dialog stays up and the screen never gets its form. That is the hang.

My fix moves the loader teardown ahead of the branch so it runs in every case. For the non-animated path I switch from `hide()` to `dismiss()` and guard against a null `progressDialog`, since a dialog we are done with should be released, not just hidden. When the list is missing or empty I call `initView()` directly instead of `populateCustomerData()`. Going through `populateCustomerData` would probably see stale or empty local data and start another download, which would loop on a persistent failure. I need to confirm that `initView` itself does not end up back in `downloadData` when the local cursor is empty. The log tags inside that download check mention `initView`, so the path is worth tracing. The non-empty branch stays as it was: stamp the time first, then repopulate.

For the failure itself, the inner catch in `doInBackground` now calls `showError(R.string.invalid_request)` so the user learns the request failed. That call runs off the UI thread, so I have to check that `showError` posts to the main thread rather than touching views directly. If it does not, it needs wrapping. I also update the doc comments on `doInBackground` and `onPostExecute` so they no longer say the failure is silent or that `onPostExecute` runs only after a non-empty download.

The company field problem is a mismatch of conditions. The code picks `edtCompanyAuto` or `edtcompany` by `Constant.ENABLE_DEPOT_SELECTION`, but which field is actually shown is decided elsewhere. So the value can go into the hidden one. Keying off whether `edtCompanyAuto` is visible (visibility 0) makes the target match what the user sees, whatever toggles it. This assumes visibility is already set by the time this runs, which the ordering in `initView` should be checked for.

While in the download paths I noticed `cCustomerGroup` and `cCustomer` are only closed on the success path. When they are non-null but empty or expired, we fall into the download branch and return without closing them. Closing them, with a null check, before `downloadDataGroupList()` and `downloadData()` stops the leak. The success path for `cCustomerGroup` already closes it.

Tests should pin down a few things. When `doInBackground` throws, the loader ends up hidden or the dialog dismissed, an error is shown, and the form is built without a second download starting. An empty but successful response should behave the same way, just without the error. A non-empty response should still stamp the download time before repopulating. For editing, a record with a company should land in whichever company field is visible. Ideally, the empty-cursor paths should leave no open cursors.